When a DB2ASTVisitor walks a DB2SelectStatement, any handling the visitor defines for generic SQLSelectStatement never runs. Shared select-statement visitors therefore silently skip DB2 selects. DB2 selects should get the same generic select handling as other dialects, unless a visitor overrides the DB2-specific method.

Right now the default visit(DB2SelectStatement) in DB2ASTVisitor just returns true, and endVisit(DB2SelectStatement) does nothing. Overload resolution picks these DB2-specific methods whenever the static type is DB2SelectStatement. That means a visitor that implements DB2ASTVisitor and puts its logic in visit/endVisit(SQLSelectStatement) never has that logic called for DB2 selects. The comment above the method already hints that overload selection is the trap. The fix is to have both defaults cast to SQLSelectStatement and delegate to the generic overloads, returning whatever visit(SQLSelectStatement) returns. That needs a SQLSelectStatement import.

I prefer delegating here over changing accept0 in DB2SelectStatement, because subclasses that override the DB2 method keep full control.

A test should cover two cases. First, a DB2ASTVisitor that overrides only visit/endVisit(SQLSelectStatement) gets both calls for a DB2 select. Second, a false return from visit(SQLSelectStatement) probably stops descent into children, so that should be checked too. The other default methods in the interface, such as the update one, may need the same treatment, which still needs a look.